On the finished-contract form, a tenant can leave a review through the give-review card. When they come back to the form after submitting it, the review section still shows the old state. The section should show the review they just gave, with no need to leave and reopen the form.

The form activity has no handler for results from screens it starts. The give-review card opens the review flow with request code 100, but when that flow ends nothing reloads the room review, so the card keeps its earlier state. On the review side, FreeTextReviewActivity now gets a dismiss listener on its closing modal, which probably finishes with RESULT_OK. That gives the form a clear signal to act on.

I override onActivityResult. I call super first so other request codes keep their usual handling, then check for requestCode 100 and RESULT_OK before calling viewModel.loadRoomReview with the contract id from viewModel.contractId. Reloading from the view model is better than reading a payload from the result Intent, because the server stays the source of truth. A cancelled flow, or any other request code, triggers no reload. I still need to confirm that the card launches with code 100 and that contractId is set by then, since a null value would turn into the string "null". A test should check that a RESULT_OK result for code 100 calls loadRoomReview and that a cancelled result does not.